When a user taps one of our push notifications that carries a link, the app opens on the launcher, routes a signed-in, phone-verified user to the home screen, and the link is lost. The user lands on home and never sees the page the notification was about. The notification's data, its "url" in particular, should carry through that routing so that home opens the link. This matters because notifications that point at news or updates are pointless if tapping them does not lead anywhere. There should be a test that covers this path.

In AuthActivity, once a stored session is found and UserProfileFlow reports mobileVerified as true, the code starts HomeActivity with a fresh Intent and then finishes. Because that intent is fresh, whatever extras the launcher was started with are dropped. A notification tap starts the launcher with the message's data as extras, so the "url" never reaches home. The smallest fix is to copy the launcher's intent extras onto the HomeActivity intent with putExtras(intent). Home then gets the same "url" key it would get if it were started directly, and I can leave the routing decision in AuthActivity alone. Home probably already opens a "url" extra. I still need to check that, but the test will show it either way.

To test this, AppTestSupport.launch must accept an optional Intent and pass it to Robolectric.buildActivity. The default stays null so that existing callers don't change. In SignInTest, the new test stores a session, launches AuthActivity with an intent whose "url" extra is a sample news address, follows the launcher to home, and asserts that the next activity home starts has that address as its dataString. That checks the whole handoff, not only that the extra was copied. The unverified branch still goes to PhoneVerificationActivity without the extras, so a link tapped before verification is probably not opened.

While in this file I also want to tighten the refused-login test. Right now it waits for any toast and then compares the latest toast's text, which can match an unrelated toast that appears first. Waiting directly on ShadowToast.showedToast with the server's message is more precise. The checks that the launcher is not finishing and starts nothing stay the same.